The matrix wrapper class is hard to read and partly misleading. Its field for the native matrix is called `handle`, so every call reads `handle.handle`, next to the separate graphics context handle. The private native methods name the matrix argument `contextHandle` and the real context `contextHandle2`, which suggests the wrong thing. A comment claims the constructor's 68 is a resource type, when it is a byte size. `postRotate` takes an angle named `a`. I want clear, accurate names and comments, consistent with the neighbouring 3D classes, and no change in behaviour.

Today the class keeps its native matrix in a package-visible `NativeResource` field named `handle`. Every native call therefore passes `handle.handle`, and the copy and multiply paths read `transform.handle.handle`. The private native declarations name that first argument `contextHandle`. When a method also takes the graphics context, that argument is `contextHandle2` or `graphicsContext`. The real context always comes from `Graphics3D.getInstance().context.nativeResource.handle`. So the code reads as though two context handles go in, when one of them is this transform's own matrix storage. That misreading is the problem I'm fixing.

The constructor comment is also wrong. It says 68 is a resource type passed to `NativeResource`. The other `NativeResource` users contradict it. `KeyframeSequence` computes a byte count and passes it to the same constructor. `Transformable` adds 176 to a subclass amount that `Texture2D` currently describes as its type mask. So 68 is the number of bytes for the native matrix, and the comment should say that.

I'm going with plain renames rather than anything structural. I rename the field to `resource`, which matches the `resource.handle` pattern `Transformable`, `Texture2D` and the vertex array code already use. The first argument of every native method becomes `handle`, the trailing context becomes `context` or stays `graphicsContext`, and `postRotate`'s `a` becomes `angle`. I could also pull the repeated `graphics3DClass` lookup into a helper, but that changes structure. This pass should be renaming only, so the locking, argument order and `checkError` calls after `invert`, `postRotate` and `postRotateQuat` stay exactly as they are.

The risks are in code that depends on the field name. It is package-private, so other classes in the package may read `transform.handle.handle` directly. Likely candidates are anything that takes a `Transform` argument, such as node or rendering code, and those call sites need a look and an update. Native code also deserves a check. If the C side looks up a Java field named `handle` on this class by name, renaming it breaks that silently at runtime. Native parameter names don't affect binding, since only the method names and signatures matter. Renaming a public method's parameter changes no signature, so callers of `postRotate` are unaffected.

The sibling classes get the same treatment for consistency. In `Transformable`, the constructor argument `typeMask` becomes a size, and the loader's `f1`–`f4` become `x`, `y`, `z` and `angle`. In `Texture2D`, the filter and wrap arguments get real names and the numeric filter checks use the named constants. In `KeyframeSequence`, `resource2` becomes `keyframeData`. I need to confirm those constants hold the same values the old literals compared against, so validation does not shift.

Tests should show that nothing observable changed. Each of these should give the same floats as before:
- a new transform reads back as identity through `get`;
- the copy constructor and `set(Transform)` produce independent matrices with equal contents;
- `postRotate`, `postTranslate`, `postScale`, `postMultiply`, `invert` and `transpose`;
- the vector and vertex-array transforms.

The existing null and short-array exceptions and their messages should still fire. A loader round-trip for a `Texture2D` should keep its filtering, wrapping and blending values, and should still reject out-of-range bytes.